The test gallery hands a screen a content URI for a picked image, and querying the DATA column gives the file's path. But opening that URI for reading through the content resolver does not give back the picked file's bytes. Screens under test that read the chosen image as a stream should see the real file's contents, just as on a device.

Today the Gallery content provider records each picked path, builds a URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI using the index, and delivers it through the shadow activity's receiveResult. A screen that queries the DATA column gets the path back, but one that calls openInputStream on the URI gets no stream backed by the file, because under Robolectric the shadowed content resolver needs to be told what to return for a URI. So any code that reads image bytes rather than a path can't be exercised with this fake.

I plan to register an input stream supplier with the shadow content resolver at pick time, keyed by the same URI, that opens a fresh FileInputStream on the path each time it is called. Reopening per call matters because a screen may read the image more than once. A supplier can't throw checked exceptions, so I wrap FileNotFoundException in UncheckedIOException; a missing file then fails loudly in the test. The class comment should also say the gallery opens entries for reading. A test should pick an image and confirm that openInputStream on the returned URI yields that file's bytes.